When the crash reporter stays off (debug builds, or no API key), calls that set the user email or custom keys, and setting the analytics user id, still reach Crashlytics. With no kit started they can fail. These calls should quietly do nothing, because app code calls them regardless of build type.

Today CrashlyticsService's setUserEmail and its set overloads (boolean, double, float, int, String) forward straight to the static Crashlytics methods. They do this even when start() has decided not to bring up Crashlytics. CrashlyticsAnalyticsService.setUserId likewise calls CrashlyticsCore.getInstance() unguarded. When Fabric has no kit running, these calls probably throw. The service already keeps an mCrashlytics field, and it is probably only set once Crashlytics actually starts. So I'll guard each setter on mCrashlytics being non-null. That matches how the service knows it is running, and it avoids catching broad exceptions. The analytics service has no such handle, so there I'll catch the IllegalStateException from getInstance(), since it can run before initialisation.

The existing test for debug builds and missing API keys should also cover this. It should initialise Fabric with no kit, then call setUserEmail and an int set on the debug service, and setUserId on a new CrashlyticsAnalyticsService. Nothing should throw. The assertion stays that nothing is logged under the Fabric or Crashlytics tags.